The Room relation class for calendar tasks does not compile. Its @Relation fields give no parent or entity columns, and they point at channel and history entity types that no longer match the entities registered in the database. A task should load with its reminder channels and its history attached.

CalendarTaskWithRelation embeds a CalendarTask and declares two bare @Relation fields, typed as lists of CalendarTaskExtraChannel and CalendarTaskExtraHistory. Room requires parentColumn and entityColumn on every @Relation, so the annotation processor rejects this class. The database class now registers CalendarTaskReminderChannel and CalendarTaskHistory, so I switch the imports and field types to those names. The same bare-annotation problem shows up in ClosingDocWithContract, AccountingOrganizationWithStore and the closing-debit relation classes, and I'm fixing them in the same way.

For channels I map the task's "id" to "calendarTaskId", and for history I map "id" to "parentTaskId". I still need to check that those column names really exist on the new entities, because a mismatch only shows up when kapt runs. A test should insert one task with several channels and history rows, plus one task with none. It should then confirm that each task gets only its own children and that the childless task gets empty lists.